The copy runnables store the selected positions in a raw ArrayList. Every read has to be cast to String by hand, and the compiler warns about unchecked use. The selections are always position strings, and the types should say so. That lets the compiler check callers and makes the casts go away without changing copy behaviour.

Today CopyFilesRunnable keeps selectedPositions as a raw ArrayList and takes one in its constructor. Inside the copy loop it does Integer.parseInt((String) selectedPositions.get(i)) twice: once to build the destination path from the file name, and once to pass the source file to activity.copyFile. The cast exists only because the list is untyped. Nothing stops a caller from putting in some other type, and that mistake would only show up at runtime as a ClassCastException. I will declare the field and the constructor parameter as ArrayList<String> and drop both casts. The parsing, indexing into activity.files and copying logic stay as they are.

ImagesCopyRunnable follows the same pattern, so I will change it the same way. Callers that build these lists probably need a look so they pass a typed list. If they still pass a raw list, it compiles with an unchecked warning rather than an error. A test should confirm that copying a selection such as "0" still copies files[0] into directoryPath under the same file name.